When a project is loaded, the list tabs give their lists a fresh model. After that, the list's remove buttons no longer enable or disable in step with the list contents. This happens in the class path list and the new message bundles list. The buttons should keep tracking the list however often its model is swapped.

Right now JListSelectionMonitor adds a selection listener to the JList and a ListDataListener to whatever model the list holds at construction time. When a tab replaces the list's model to show a project, the data listener stays on the old, discarded model. Adding or removing elements in the new model then never reaches changed(), so the monitored state goes stale. RemoveAllAction and RemoveSelectedAction, now also used for MessageBundlesTab, depend on that state to enable themselves correctly.

I could ask every tab to rebuild the monitor after each setModel. That is easy to forget, though, so I'll make the monitor follow the list itself. I'll keep the data listener in a final variable and listen for the JList's "model" property change. On a change I move the listener from the old model to the new one and call changed() so the state reflects the new contents right away. I cast both values to ListModel. JList.setModel rejects null, so probably no null check is needed. A test should swap the model, then add an element to the new model and confirm the monitor reacts. It should also confirm that edits to the old model are ignored.